The handler in the version-query code keeps a raw, untyped weak reference to its owning ServiceVersionQuery. Every access has to cast the result back by hand, which makes the reply-handling logic noisy and hides the intended type from the compiler. I want the reference typed, so the code reads cleanly and the compiler warns about raw-type misuse. The same cleanup applies across the project's other handlers.

Right now ReplyHandler stores ownerRef as a raw WeakReference built with a raw constructor. Each use, in the version comparison, the updates to bestVersion and foundService, the unbindConnection and pendingServices.remove calls, and the publishResult check, wraps ownerRef.get() in a cast to ServiceVersionQuery. This produces raw-type warnings and leaves no compile-time check that the referent is really a ServiceVersionQuery. I'll declare the field as WeakReference<ServiceVersionQuery> and construct it with the matching type argument. Then I can drop every cast. A checked cast into a local variable would also clean things up, but typing the field fixes the cause at the declaration and matches what I'm doing in ServiceHandler and IncomingHandler.

Behavior stays the same. The repeated get() calls remain, and so does the lack of a null check. If the owner has been collected, the code still fails exactly as it does now. Caching the referent and guarding for null is a separate change, and I'm keeping it out of this one. The change only alters typing, so the real check is that the project compiles with no raw-type warnings in these handlers. Existing tests of version selection and result publishing should pass unchanged.